Code that reads the logged-in user's session goes through `common.UserSession` and its `isLoggedIn()` and `getUserId()` methods. That session object is moving to `app.helpers` and exposing its state as properties. The invalid-auth handling in `ApiService`, and in the other request paths that share that pattern, must keep working against the relocated session.

Today `ApiService` imports `UserSession` from `common`. When a server reply's trimmed `str` starts with `ImagePipelineConfig.invalidAuthPrefix()`, it calls `UserSession.isLoggedIn()` to decide whether to act. It then logs an `AppEvents.InvalidAuth` event keyed by `tag`, with `UserSession.getUserId()` as the value, and does this only when `tag` is non-empty. The session is becoming an `app.helpers` object that exposes `isLoggedIn` and `userId` as properties, so these call sites no longer compile as they are.

I'll switch the import to `app.helpers.UserSession` and read `isLoggedIn` and `userId` as properties. That is a mechanical swap. The try/catch around the logging stays in place, so a logging failure still cannot skip the invalid-auth handling that follows. The same edit is needed in every request helper with this pattern, such as `sendRequest2`, `postFormCall` and `formPostJob`. A few call sites put the id into maps typed `HashMap<String, String>` or `HashMap<String, Any>`, so the type and nullability of `userId` probably need a check. A test should confirm that an invalid-auth reply while logged in logs the event under the tag and still triggers the logout handling.